Every background job in the application (opening files, connecting systems, loading libraries, printing, journal lookups and many more) is launched through a method called `start2`. The name says nothing about what the method does, and the "2" suggests a second variant of something that doesn't visibly exist. Readers of call sites like the ones in the Surveyor class can't tell that a new thread is being started. The launch method should get a name that plainly says it starts the task on its own thread. All call sites should use that name, and runtime behaviour should not change.

Right now each of the Surveyor entry points builds a task object and immediately calls `start2()` on it. That covers `editDataArea`, `ifsFileProperties`, `editAuthorityIFS`, `editFile`, the connect-job and connect-system paths, `generateDDS`, `generateSQL`, `editAuthorityQSYS`, `properties`, the spooled file manager, fast path and the two journal methods. The same pattern shows up well beyond this class. Action handlers, dialogs, panels, choosers and table models all start workers such as `SendBreakWorker`, `StopTask`, `SchemaLoader`, `FtpTransferWorker`, `MemberLoader` and `LibraryLoader` with `start2()`. So the name is effectively part of a small internal API that dozens of classes depend on.

The problem is readability, not a defect. `start2` doesn't say that work leaves the calling thread. That matters because several callers set a busy state just before the call, and some have comments saying the busy flag is cleared later inside the task's execute. A reader has to know the call returns at once and the work happens elsewhere to see why that is correct. Why the method was called `start2` in the first place is unclear. It may have been chosen to avoid clashing with a `start` method on some base type, but I won't assume that.

I'm going with a straight rename to `startThread` everywhere rather than keeping `start2` as a deprecated alias. All callers live in this code base, so there are no outside consumers to protect. Leaving both names would keep the ambiguity alive, since new code could pick either one. With a clean rename the compiler does the checking: any call I miss fails to build instead of quietly using the old name. The new name also has to stay clear of `start` and `run`, so it can't be confused with or shadow those lifecycle methods if the task types sit on top of a thread or worker class. I still need to check what the shared base type actually extends.

The edge cases are mostly about missing something. If any task subclass overrides `start2` itself, renaming only the base declaration would turn that override into an unrelated method, and its custom logic would stop running with no error. I need to search for declarations, not just calls, and make sure any overrides carry `@Override` so the compiler catches them. Some calls are written unusually, for example wrapped in parentheses around the `new` expression, or split across lines as in the FTP submit panel. A search for the bare identifier catches those where a pattern on `.start2()` might not. I also need to look for reflective or string-based references to the old name, in case anything looks it up by name.

Beyond the call sites in this class and the other panels and actions, the declaration itself has to change. That is probably in a shared task base class. Any Javadoc or comments that mention the old name need updating too. Nothing else about the tasks changes. Constructors, arguments, and the `currentWindow` assignments in Surveyor all stay as they are.

For testing, the key point is that behaviour is unchanged. The build must succeed with no remaining references to `start2`. A small test on a representative task should confirm that calling `startThread` returns without waiting for the work to finish, that the task's work still runs to completion, and that the busy state gets cleared afterwards. A subclass that overrides the launch method, if one exists, deserves its own check that its override is still the one that runs.